From the "My" tab, tapping the points (integral) item opens the VIP card points record screen without saying whose card it is. The screen cannot look up the user's points history by card number, so the history it needs to show is missing. The points screen should open already knowing the logged-in user's membership card number and query records for that card.

Right now MyGridView.requestData only calls queryVipCardStatus and getCcbParam when the user is logged in. The integralItem click starts VIPCardIntegralRecordActivity with a bare Intent. Nothing in the grid holds a card number. The points lookup is keyed by the card number from BeanUserVIPCardInfo, and BeanBindVipCard is probably not a source for it, so I'll also fetch requestVIPCardInfo during requestData. MyView receives the response as an event, like it does for the other beans. On success with non-null data it hands cardNo to the grid through a setter. The click then puts it on the intent under the activity's EXTRA_CARD_NO key. This keeps the grid as a plain holder that the event handler feeds, matching how setVipCard already works.

Edge case: if the user taps before the card info arrives, or if the request fails, cardNo is null and the extra is null. The points activity must tolerate that, which I still need to check. MyTitleView gets the same treatment for the phone number passed to SettingActivity. A test should open the My tab, wait for vipcard/info, tap integralItem, start the points screen, and assert that the pointScope request body contains the card number.